The filter-host binding class, along with its sibling binding implementations, overrides its base with one-letter methods (g, e, m, a) and calls o(), so it is unclear what each one does. It also has no setVariable override. I want these bindings to use the standard data-binding lifecycle names and signatures, so they read clearly and stay consistent with the binding base class and the other layouts.

Today the class keeps a single dirty flag, 0x1L. g() sets it and then calls o() outside the lock. e() reports whether the flag is nonzero. a() clears it. m() ignores every field change. Read that way, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the one-letter names hide it. Even the Javadoc has to refer to "g() and a()". The base class probably declares the descriptive names; that still needs a look, since the overrides must match it exactly. In particular, onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order m uses. The class also lacks a setVariable override.

I'll rename each override in place and leave the logic alone: the lock, the assignment of 0x1L, and requesting the rebind after the monitor is released. onFieldChange and executeBindings become protected. I'll add setVariable returning true, since the layout declares no variables, matching the sibling bindings changed alongside. Those siblings, and the constructor calls to mapBindings and setRootTag, need the same treatment, or they will no longer compile against the base. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.